The loading dialog that a player tap opens is built through unclear types, m.g_2 and m.h_2, and marked non-cancelable by writing a raw field, a.j. Its construction should use the standard AppCompat alert dialog API so it stays readable and matches the other listeners that share the dialog.

Right now the click handler builds the loading dialog with an m.g_2 builder themed with R.style.LoadingDialog. It inflates R.layout.activity_progress as the view and turns off cancelability by assigning false to builder.setView(...).a.j. Then it takes an m.h_2 from create(). That field write only works because of how those unclear classes are laid out inside. The plan is to switch to androidx.appcompat.app.AlertDialog.Builder, keeping the same theme, and call setCancelable(false). The point is that the dialog still cannot be dismissed by back presses or outside touches, which matters because only the reward flow and ActionClickListener should close it.

The dialog object gets handed on, so its type has to agree everywhere. ActionClickListener casts data to the dialog type, RewardClickListener stores it, and MessengerIpcClient dismisses it, and all of them need to move to AlertDialog together. The isFinishing guard around show() stays, and the listeners below it are still wired. A test should check that the dialog is non-cancelable and that the reward success and failure paths dismiss it.